The video upload screen is out of step with the rest of the app. Other screens now get the shared network client and the fallback auth token through updated entry points, but the upload screen still uses the old ones. It needs to match them so it builds and uploads like the rest.

Right now UploadVideoActivity reads "auth_token" from preferences. When nothing is stored, it falls back to AppUtils.defaultAuthToken. It then builds its VideoService through ApiClient.getClient(). The list screens, VideoLanActivity and VideoListActivity, and the new CategoryFragment already create VideoService through ApiClient.getRetrofit(). So the upload path is probably the last caller of the old accessor and the old token field. I point it at ApiClient.getRetrofit() and at AppUtils.shareKeyPart, which is what this screen's fallback should now read. I am not adding a second accessor or a local copy of the token, because that would let the screens drift apart again.

The behaviour has to stay the same. A stored token still wins, and the fallback applies only when the preference is null. The comment above that line already says this and needs no edit. Any other place that still uses getClient() or defaultAuthToken needs a look. A test should check two things. With no saved token, the upload sends the AppUtils fallback value. With a saved token, the upload sends the saved value.